If the user leaves the catalog screen while a background request is still running, the request's completion handler still runs. It dismisses the progress dialog and updates the UI of an activity that is already gone, which can crash the app or act on a closed Realm. The same happens on the main and synchronization screens. A finishing task should do nothing once its screen has been destroyed.

The AsyncTask's onPostExecute in this activity runs on the UI thread after the background work ends, whether or not the activity is still around. It calls progressDialog.dismiss() and then branches on result being "1". If onDestroy has already run, realm.close() has been called and the window is gone. Dismissing the dialog can then throw a window-leak or not-attached exception, and the branches may touch Realm or views that no longer exist. Cancelling the task from onDestroy would not help on its own, because doInBackground may be mid-request, and cancel(true) interrupting network I/O brings its own risks.

The simplest fix is a private field on the activity. onDestroy sets it to true just before closing Realm. onPostExecute checks it first and returns early, before the dismiss. Everything runs on the main thread, so the field needs no volatile. Checking isDestroyed() is probably not an option, since it needs API 17. MainActivity and SincronizacaoActivity have the same pattern and need the same guard. A test should finish the activity while the task is still running, then let onPostExecute run and confirm that nothing crashes and no dismiss or Realm access happens.